ToggleAction, like the other composable action classes, still imports Composer and the changed-flags helper from a local `runtime` package. The project is moving to the real Compose runtime under androidx.compose.runtime. Until this class follows, it does not compile against that runtime.

Right now ToggleAction.invoke casts its first argument to runtime.Composer. It unboxes the second argument as an Integer. It then computes the changed flags by calling ComposeRuntime.updateChangedFlags on iconSize with bit 0 forced on. Finally it passes those flags to ClassUtil.toggle along with enabled, onToggle and the composer. In the real Compose runtime, Composer lives in androidx.compose.runtime, and updateChangedFlags is a top-level function reached from Java through RecomposeScopeImplKt. The sibling actions (SpacerAction, LabelAction, ButtonAction, SliderAction and others) are switching the same way, so this class has to match.

The fix is only to swap the two imports and requalify the single call. The flag value still comes from `iconSize | 1`, and the argument order to ClassUtil.toggle stays the same. I still need to check that ClassUtil.toggle now declares androidx.compose.runtime.Composer as its parameter type. A check should confirm the file compiles against the real runtime and that the flags reaching toggle are unchanged.